The media format type used by the metadata decoder factory, and the Facebook SDK entry point used in the SDK state check, carry meaningless class names. That makes the code hard to read and search. The types are getting descriptive names across the project, and the factory's createDecoder and supportsFormat, plus the SDK-initialized check, must refer to them by those names. Behaviour must not change, and the project must keep compiling.

Today this file imports io.bidmachine.media3.common.OooO0O0 as the parameter type of createDecoder and supportsFormat. Inside the synchronized block, its SDK state check reads com.facebook.Oooo000.OooOOO0. The same types are being renamed project-wide, to Format and FacebookSdk. MetadataRenderer and MediaHelper move to Format in their overrides, and the Facebook call sites in other files move to FacebookSdk. Once that happens, this file's references no longer resolve, so it has to follow. MetadataRenderer passes formats[0] and its own supportsFormat parameter into these factory methods, so the parameter types here must match. I considered a typealias that keeps the old names compiling. I reject it because it keeps the unclear names alive in exactly the places people read. It is better to point every reference straight at the renamed types.

Only type and class references change. Member names such as format.OooOOO and OooOOO0 stay as they are, because those members are not being renamed. The logic also stays as it is: the check on OooOOO0 inside the lock and the CrashShield guard are untouched. The MIME set in supportsFormat (id3, emsg, scte35, icy, dvb.ait) must still match what createDecoder handles. A test should pin that supportsFormat is true for exactly those five types and false otherwise, and that createDecoder still throws for a null or unlisted MIME type. Beyond that, a full build is the real check that no stale references to the old names remain.